When a user taps a push about an account (billing, payment, top-up or usage), Home switches to the dashboard tab and then stops. The user lands on the dashboard and has to find the account by hand, even though the push named it. Account pushes should open that account's screen, the way an outage report push already opens the outage reports list. Opening the screen also marks the notification read. It also matters that a detail left over from an earlier push is not acted on again while a new push's detail is being fetched.

Today, when a push detail arrives with a navigateTo of ACCOUNTBILLING (and the top-up and usage cases beside it), HomeActivity only sets the bottom navigation's selectedItemId to navigation_dashboard. The comment there says outright that these destinations open no further screen. Other destinations start an activity directly, but the account screen depends on which account the push names and on the dashboard's account list. So the plan is for DashboardFragment to do the routing: its observer on the dashboard view model's apiPostAndPrepaidResponse opens the account when the list arrives, provided a pending account push is on notificationData. That part lives in the dashboard and in other files I still need to finish and check.

The ordering is the problem. If the dashboard's accounts loaded before the push detail came back, the observer has already fired and won't run again. So after handling the detail in HomeActivity, if the dashboard tab is selected, I look up the nav host's primaryNavigationFragment as a DashboardFragment. I require its view to exist, and if the current apiPostAndPrepaidResponse value has status SUCCESS, I set that same value again so the observer re-runs with the detail in place. Re-emitting is cheaper than a second fetch or a duplicate routing path in HomeActivity. If accounts haven't arrived yet, nothing is needed, because the observer will see the detail when they do. The null-view check avoids poking a fragment that is not attached, and skipping non-SUCCESS values avoids replaying errors or loading states.

The stale-detail case: notificationData is shared, so before fetching a new key's detail I clear notificationDetailsRes. Otherwise a dashboard re-emission or a fresh accounts load during the fetch could route on the previous push. The dashboard side must also clear or consume the detail once it has routed, so a later account refresh doesn't reopen the account. That needs a look.

Tests should send a payment push for a linked account, tap it, and assert that ViewAccountActivity starts and the notification becomes read. The cases worth covering are accounts loading before the detail and accounts loading after it. The existing outage report test should keep passing.